The "ask everyone" FAQ list is loaded through getFaqs, and its second argument is named and documented as a search query. The endpoint actually filters by subject, so the naming misleads callers and readers. The parameter should say what it is: a subject identifier for the course's FAQs.

Right now QuestionListAModel.getFaqs takes courseId, query and page. It passes query straight into mApiService.getFaqs, where it fills the slot bound to @Query("subject"), with a page size fixed at 20 and the anonymous id sent twice. Nothing in the model treats the value as free-text search. It is a subject filter, but the name and the comment say "search query". That is the mismatch I want gone. The service interface has the same kind of drift: its first parameter is named smj_uuid and documented that way even though it is bound to "course".

I'll rename the model's parameter to subjectId and reword the comment to match. In ApiService I'll rename smj_uuid to course_id along with its @param. Behaviour doesn't change, since the query keys, order and page size stay the same. The contract interface and the callers that build this argument probably need a look so their names line up, and I should check that none of them still pass a search string. A test only has to confirm that the subject value ends up in the "subject" query parameter with size 20.